Reader scanning needs fine location permission, because the manifest does not declare the Bluetooth scan as never used for location. SDK init only checks the Bluetooth scan and connect permissions, so it can report ready when scans will fail. Init should reject and name location when it is missing, and the test setups need updating.

Today `DallanexManager` builds its list of missing permissions from BLUETOOTH_SCAN and BLUETOOTH_CONNECT only. It fails init with 9020 and "Bluetooth permissions are required." when either is absent, and otherwise goes on to start the BLE service. The manifest does not mark the scan as never used for location, so scanning also needs ACCESS_FINE_LOCATION. That one goes unchecked. I'll add a fine-location check to `KSPermissionUtil`, put it into the missing list, and reword the failure message to mention location. Unlike the BLE checks, it is not skipped below Android 12, because location is a runtime permission there too.

Once init requires location, every Robolectric setup that grants only the two Bluetooth permissions will probably fail init. That covers this AllegionLock test, the `readerNearby` helper, `KSBLEServiceEngineTest` and `KSAllegionUnlockTest`, and each needs to grant ACCESS_FINE_LOCATION as well. A test should show that init fails with 9020 and lists ACCESS_FINE_LOCATION when only the Bluetooth permissions are granted.